Right now, when you save an equalizer preset or rename one, the name dialog closes as soon as you press OK, even if the name is refused. That happens when the name is empty or already taken. The user sees the error and has to reopen the dialog and type the name again. The dialog should stay open after a refused name so it can be corrected in place. It should close only when the save or rename goes through.

The save and rename dialogs in EqualizerController register SaveDialogListener and RenameDialogListener as the positive button's DialogInterface.OnClickListener through the builder. AlertDialog dismisses itself after any positive-button click handled that way, whatever the listener decides. So a rejected name (empty input, or a name that already exists, such as "Rock") still closes the dialog. The listeners have no way to stop that. The fix is to pass null as the positive listener, show the dialog, and then replace the button's View.OnClickListener with one that forwards to the same listener. That bypasses the automatic dismiss, so the listener has to call dismiss itself only on a name it accepts. I need to check that SaveDialogListener and RenameDialogListener do that on success and skip it on refusal. Keeping both dialogs on one small helper avoids duplicating the rewiring. The button only exists after show(), so the override has to come after it.

In the test, I want to keep one dialog instance across several entries instead of reopening it each time. For save, that means entering "" and then "Rock", asserting it is still showing, then entering "Mine" and asserting it has closed. For rename, I add a "Rock" attempt that reports name_exist and leaves the dialog showing before "Ours" succeeds.